The test base that makes the device's media player play any video is named JokePart2TestBase. That name tells a reader nothing about what the base provides. Tests such as the video-play job test should extend a base whose name says it sets up the player, so the test hierarchy reads clearly.

VideoPlayJobTest imports and extends JokePart2TestBase. That base sits on UserModuleTestBase and, in a @Before hook named playAnyVideo, uses ShadowMediaPlayer so any video it is given plays. "Part2" is a numbering leftover that hides that purpose. Several other classes sit on it too: JokeTestBase, JokePart3TestBase, and the job tests for my posts, collections, more videos and short videos. I want to rename the class itself to JokePlayerTestBase. That is better than adding a differently named subclass and leaving the old one in place, because that would keep two names for one thing.

The rename touches the base class file and every subclass and import. Here that means swapping the import and the extends clause in VideoPlayJobTest, with no change in behaviour. JokePart3TestBase keeps its own name for now. The check is simply that everything compiles and the existing job tests still pass, with no test left pointing at the old name.